The Barracks screen's state fields have names that no longer say what they hold. One names which research is selected, one drives the refresh and upgrade animation, and one gates re-posting. The animation code should use clear names so the research and upgrade click handlers read the same state consistently.

The animation runnable in Barracks switches on a mode field. In case 1 it advances selectedRow. It re-posts itself every 250 ms unless a blink-state field equals 1. When an upgrade finishes, it applies the stats for the upgrade type, clears a "pending upgrade" field and calls showUpgradeCost. The research-selection and confirm listeners treat that last field as the shown research: 0 for none, 1 for attack and defense, 2 for health. The research-confirm and upgrade listeners set the mode to 3 before posting refreshTask. So the old names, animationMode, arrowBlinkState and pendingUpgrade, mislead anyone reading both sides.

I'll rename the fields in Barracks to refreshState, deferredFlag and shownResearch. The runnable keeps its control flow and values exactly and only uses the new names. Renaming a field breaks every reader, so all of Barracks and its other listeners need a look. The gating flag's exact role is still a bit unclear to me, so I'm keeping its name neutral. A test should check two things. After a health research completes, shownResearch returns to 0 and the building costs show again. Re-posting also stops once the flag is 1.